The matchmaking statistics use the field names totalCount and failureCount, but these actually hold the number of players online and the number of favourites online. Every reader of the stats is misled. The fields should be named for what they really count, with no change in behaviour.

Right now applyStats parses stats_mlu into totalCount and stats_lsfc into failureCount. The first stamps endTime and the second stamps startTime. Both NewOnlineMatchmakingActivity and MatchmakingPage then show failureCount as the favourites-online figure and totalCount as the logged-in count. The names come from a generic statistics shape and say nothing about what the server sends. A comment in MatchmakingPage even speaks of "the failure count" for a favourites display. I'll rename the fields in Statistics to onlineCount and favoritesOnline. I'm keeping successCount, because its meaning is unclear from the lines I have and I don't want to guess.

This is a pure rename. The parsing rules stay as they are: an empty or non-numeric value leaves the field alone, and the listener fires at most once. The timestamp stamping stays too. So do the thresholds: greater than zero in the activity, at most 2 in MatchmakingPage, and the clamp of the mode count to the total. The applyStats doc comment and the MatchmakingPage comment need updating to match. Every other use of the old field names must be found, or the build breaks. A test should confirm that stats_mlu lands in onlineCount and stats_lsfc lands in favoritesOnline, with the same timestamps as before.